The list fragment base class does not build against the shared fragment base any more. Its cached-view lookup declares a different signature from the one the base type expects. The same class also calls a size helper through an unclear name instead of the library's readable dp-to-pixel call. The sibling MVVM list fragment has the same lookup and breaks the same way.

I want the list fragments to compile again against the current base and utility library. Their runtime behaviour should not change: list setup, pull-to-refresh, paging spacing and the loading, error and empty stubs should all work exactly as before.

Today `findCachedView` in this fragment is a generic override, `<T : View?> findCachedView(id: Int): T?`. It keeps a `HashMap` of ids to views, fills it lazily from `view.findViewById`, and returns the entry with an unchecked `v as T?`. Callers rely on type inference, such as `findCachedView<RecyclerView>(R.id.recycler_view)!!`, so the cast is hidden inside the helper. The base contract the fragments implement probably declares a plain `findCachedView(id: Int): View?` now; `LoginActivity`'s cache method already returns a plain `View`. A generic override cannot satisfy a non-generic declaration, so the override fails to compile. `BaseMvvmListFragment` carries a copy of the same method and fails the same way.

I am making the override non-generic and returning `v` directly. The caching logic stays as it is: the map is created on first use, a missing entry triggers a fresh lookup, and the result is stored. I could keep a generic private helper on top, but that puts back the unchecked cast the base signature moves away from. Instead, each call site casts explicitly, for example `(findCachedView(R.id.recycler_view) as RecyclerView)`. The type each call needs is then visible where it is used. A wrong id now fails at that cast with a `ClassCastException`, rather than later wherever the inferred type is used.

Each call site needs a look. Most of them need a subtype member: layoutManager, adapter, addItemDecoration, setOnRefreshListener and setProgressViewOffset. Those get a cast. `setOnLoadMoreListener` takes a `RecyclerView`, so it gets a cast too. The disabled-refresh branch only sets `isEnabled`, which every `View` has, so plain `!!` is enough there. In `initLayoutSwitcher`, `swipeRefreshLayout` becomes a `View?`. I still need to check that the rest of that method uses it only through `View` members, or add a cast where it does not.

Null handling stays about the same. Before, `!!` threw when the id was missing. Now `as RecyclerView` on null throws, since the cast is not nullable, so a missing view still fails fast at the same statement. In `setStubLayouts` the `ViewStub` lookups already assign `layoutResource` right away, so they would fail on null regardless. Adding `!!` to each `findViewById<ViewStub>` just makes them non-null explicitly and avoids nullability complaints from the SDK annotations.

The progress offset currently calls `com.blankj.utilcode.a.e.a(16f)`. The name is unclear and probably no longer resolves against the utility library. The intent is clearly a dp-to-pixel conversion, so I am switching to `SizeUtils.dp2px(16f)`. The offset stays the status bar height plus the action bar height plus 16dp. Other files make the same move: `ToolbarActivity` uses `SizeUtils.dp2px` for its default height, and `BaseMvvmListFragment` uses `ToastUtils.showShort` and `ErrorMapper.INSTANCE` and casts at its `isRefreshing` sites. Those need to land together, or the hierarchy still will not build.

A test should pin down four things. First, `findCachedView` returns the same instance on repeated calls for an existing id. Second, a missing id returns null and is looked up again on the next call. Third, the cache is cleared in `onDestroyView`, so a new view tree is read fresh. Fourth, setup with refresh disabled leaves the swipe layout disabled without touching any `SwipeRefreshLayout`-specific API. A paging-enabled case should also check that the `RecyclerView` gets the `SpacingDecoration` and that the refresh indicator offset includes the 16dp converted to pixels.